The test host class no longer compiles. The helpers for pressing a shown text, long-pressing it, answering the last outgoing intent and waiting for a condition ended up inside the body of the photo-writing helper, and that method's closing brace is gone. Every Robolectric test that goes through the host fails to build. The helpers need to become proper class members with unchanged behaviour. There should also be only one way to wait for a screen to fill, with the timeout stated by each test, so the tests use a single waiting idiom.

Right now `writePhoto` creates the parent directories and writes a blank 32×32 JPEG, and then its body runs straight into the javadoc and declaration of `press`. `answer`, `await` and `longPress` come after it. The single closing brace after `longPress`'s final `settle()` is the only thing that closes `writePhoto`. Java does not allow method declarations inside a method, so the class fails to compile, and so does every test that uses the host. The cause is an insertion in the wrong place, not a logic error in the helpers.

The fix is to give `writePhoto` back its own closing brace and move the helpers to class level. I'll put them at the end of the class, after the last existing method, rather than just closing the brace in place. That keeps the photo helper next to the other private file helpers, and keeps the public gestures together. `press` and `longPress` keep their behaviour. `press` looks in the dialog window first, then in the front activity, and throws an AssertionError that lists `texts()` when nothing matches. It climbs to the nearest clickable ancestor, and an AdapterView parent turns the tap into `performItemClick` on that row. `longPress` searches only the front activity. It calls the list's item-long-click listener when there is one, and in either case settles and returns without falling back to the view's own long click. Outside a list it calls `performLongClick`. I'm not changing any of these edge cases.

`answer(resultCode, data)` currently calls `shadowOf(front()).receiveResult` on the last entry of `outside` and then settles. There is probably already an overload of `answer` that takes the specific intent and does exactly this. I'll have the short form delegate to it, so the receive-and-settle logic lives in one place. I still need to confirm that overload's signature and that it settles. One edge case stays as it is: with `outside` empty, `outside.get(outside.size() - 1)` throws, which is a fair failure for a test that answers an intent never sent.

`await` loops at most 200 times, calling `waitFor(50)` while the condition is false, for about 10 s. It returns silently on timeout. The host probably already has a `waitUntil` that takes a condition and a timeout in milliseconds. Two helpers for the same job is clutter, and the hidden 10 s default is easy to miss. So I'll drop `await` rather than move it, and have callers pass the timeout explicitly.

Dropping it means updating every caller. In NoticeActivityTest, TopicComposeFragmentTest and TopicPostListActivityTest, each `host.await(cond)` becomes `host.waitUntil(cond, 10000)`, which keeps the same ten-second budget. The assertions after most waits stay, so a timeout there still fails on a clear assert rather than passing silently; the two waits in TopicPostListActivityTest's `openTopic` have no assertion after them. Other test classes may call `await` too, and I need to search for those before removing it.

For verification, the main check is that the test sources compile again. After that, the existing tests exercise the moved helpers directly: pressing list rows and dialog entries, answering the picker intent in the topic reply flow, and waiting on paged notice lists. They should pass unchanged. That shows the move preserved the behaviour, and that the explicit timeout matches the old bound closely enough for the slower network-backed screens.